FiltersViewType, like many other enums in the app, exposes its entries through the unclear types a_2 and b_2 from package S5. Callers of getEntries() cannot tell what they are getting. The entries should be typed with the standard Kotlin enum-entries API, so the code reads clearly and works with normal library calls.

Right now FiltersViewType builds a static $ENTRIES field once, by passing values() to b_2.a. It returns that field from getEntries() as the type a_2. Both names come from package S5 and say nothing about what they are. I could rename the S5 classes to something readable, but the same pattern is plainly Kotlin's enum entries. The clean fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()).

The constants and the way the field is built stay the same. values() still supplies declaration order, so I only update the comment to name enumEntries instead of b_2.a. The same edit is needed in the other enums that use the S5 pair, including EventsPageType, TrackerTag and BlockingType. Any caller that stores getEntries() as a_2 probably needs updating too. A test should check that getEntries() returns all constants in declaration order and returns the same object on every call.